The comment-parsing code that walks YouTube's `onResponseReceivedEndpoints` responses is hard to read. One local name is misspelt ("clollection"). The per-item variables are called after a lockup view model, but they actually hold continuation items that carry comment, thread or continuation renderers. The same misleading names appear in both places that parse append and reload actions.

I want these locals named for what they hold, spelled correctly and consistent across both parsers. Nothing should change in what gets parsed, in what order, or which continuation token comes back. This is one part of a wider naming cleanup across the JSON-parsing code.

Two places in CommentApi parse the response. Each loops over the `onResponseReceivedEndpoints` array and takes each entry as an object named `clollectionContents`, with lambda parameter `clollectionContent`. From that object it reads `appendContinuationItemsAction`, then `reloadContinuationItemsCommand`, and iterates each one's `continuationItems`. Every element of that array is bound to `lockupViewModelObj`, with lambda parameter `lockupViewModel`. From the element the code reads `commentRenderer` (append only), `commentThreadRenderer` and `continuationItemRenderer`. The logic is fine. The names are the problem: "clollection" is a typo, and "lockupViewModel" suggests a different renderer type entirely. Anyone checking the parser against a real response has to translate the names in their head.

The fix is a pure rename. `clollectionContents` and `clollectionContent` become `collectionContents` and `collectionContent`. `lockupViewModelObj` and `lockupViewModel` become `continuationItemObj` and `continuationItem`, because each element of `continuationItems` is one continuation item. I'll apply this identically in both parsers, in the append branch and the reload branch, so the four loops read the same way.

The duplication itself is an obvious candidate for a shared helper, and I'm not extracting one here. The branches are close but not identical. The append branch also collects plain `commentRenderer` items, while the reload branch deliberately reads only thread renderers. The existing comments document that split and the ordering within an item: comment first, then thread. Merging the four loops would mean parameterizing that difference. That is a behavioural refactor, and it deserves its own review, not a naming pass. Keeping this change to renames keeps it trivially reviewable.

The new names must not clash with anything already in scope. The enclosing lambdas are already named `continuationItems` in the append branch and `continuationItemsArr` in the reload branch. The renderer variables are `continuationItemRenderer` and `continuationItemRendererObj`. The singular `continuationItem` and `continuationItemObj` are distinct from all of these, so nothing gets shadowed by accident. In the append branch, the `let` parameter `continuationItems` already shadows the outer `val` of the same name. I'm leaving that as it is, because it predates this change and doesn't affect the singular name. I'll also make sure every use of the old lambda parameter is updated. A missed one would fail to compile rather than silently misbehave, which is reassuring.

This sits alongside similar renames elsewhere, all replacing placeholder or misleading names with ones that mirror the JSON keys they hold. That includes `otdArray`/`feedBooks`/`itemsJson` becoming `actions`/`openPopupAction`/`popup`, `ojb` becoming `action`, `selectedTab` becoming `tabs`, and a `richGridRenderer` shadow becoming `richSectionRenderer`. For this file, nothing outside the two functions should reference these locals, though a quick search for the old names across the project is worth doing.

Since behaviour shouldn't move, a test should pin the current parsing results. An append action whose item holds both `commentRenderer` and `commentThreadRenderer` should yield both, comment first. A reload action should collect only thread renderers and ignore a plain `commentRenderer`. The token taken from a `continuationItemRenderer` should be the one returned. An endpoint carrying both an append action and a reload command should have both read. Running these before and after the rename confirms it is purely cosmetic.